On the calendar notes screen, two things go wrong with the list of important days. When a user swipes a note away and then cancels the delete dialog, the row does not reliably come back where it belongs. The adapter is told about a removal one position past the swiped row, which does not match the data, since nothing was removed. Also, when a reload finds no notes for the month, the list keeps showing stale rows even though the data behind it is now empty. The list should always show what is really stored.

In the cancel handler of the swipe dialog, the code calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged from position onward. impdetails is never touched, so reporting a removal is false. It also points at the wrong index and can leave the RecyclerView's view of the item count out of step with the adapter. What I really need is for the swiped row to be rebound so it slides back. notifyItemChanged(position) says exactly that. I'll keep the range-changed call that follows, since it is harmless.

In getimpdays and the sibling loader that builds the same adapter, impdetails.clear() runs first. A new adapter is only made and attached when rows exist. In the zero-row branch, the old adapter stays bound to a list that has just been emptied, and nothing tells it. The RecyclerView keeps showing old rows, and scrolling could fault on stale positions. I could create and set a fresh empty adapter there too. But just calling notifyDataSetChanged on the existing one is the smaller change, and it keeps the current branch structure. On the first load there may be no adapter yet, so the call needs a null check. I'll also update the doc comment, which describes the old stale-adapter behavior.

A test should swipe a row, cancel, and check that the row is visible at the same position with an unchanged item count. A second check should load a month with notes, then switch to an empty month, and confirm the list shows nothing.